The listener classes in the `unnamed` package have numbered names such as CancelClickListener2 and CancelClickListener3. These names say nothing about which screen or dialog a listener serves, or what clicking it does. In the new-delivery-address screen, the close button and the discard-confirmation dialog both use numbered listeners. Readers cannot tell them apart without opening each class. Give them names that describe their role, with no change in behavior.

In GoodsNewDeliveryAddressActivity, onCreate attaches CancelClickListener2 to closeButton. The non-cancelable MessageDialog wires its OK button to CancelClickListener3 and its cancel button to DismissClickListener. The doc comment on DismissClickListener says it closes only the dialog, unlike CancelClickListener3. So CancelClickListener3 is the confirm path, and it probably leaves the address screen. The numeric suffixes carry no meaning, and that is the whole problem. I'll rename CancelClickListener2 to AddressCancelClickListener and CancelClickListener3 to AddressDiscardConfirmListener. The class bodies and constructor signatures stay as they are, and the imports and the two construction sites in the activity get updated. DismissClickListener already has a clear name, so it stays, but its comment has to point at the new class name.

The same cleanup covers the other numbered listeners and tasks across the codebase: the address-delete dialog pair, the cancel-order dismiss listener, the recommend-app, Alipay-failed and home-map listeners, and the payment task and handlers. I'm renaming rather than merging look-alike classes, because the bodies may differ in what they finish or dismiss. Merging is riskier than a pure rename. No behavior should change. A compile across the project must pass, and any remaining reference to an old name, including in comments, should be found by search. A manual check should confirm that close, confirm and cancel still behave as before.